In this context, a query that selects a withheld column such as Query quietly leaves it out of the result. A WHERE or ORDER BY that names that column still seems to act on its real value, so the withheld data can still decide which rows come back. Conditions and ordering on a withheld column should behave as though its value is absent.

The engine already drops Query from the select list here: asking for Id, Query and EndpointAddress returns only Id and EndpointAddress. The withholding probably applies only to projection, and predicates and sort keys still read the stored value. Then "Query IS NOT NULL" keeps rows whose Query is set, and ORDER BY Query sorts by it. I want the withheld property to read as null wherever it appears in the query. I do not want to reject such queries with an error. That keeps them consistent with the silent drop in the select list, and existing callers keep working.

With Query null everywhere, IS NOT NULL fails for every row, so appending it to the existing condition must give an empty result. ORDER BY on a column that is all null must not fail. I also need to check that predicates are evaluated in the engine, or pushed down to storage with the same rule. The test runs that filtered, ordered query and asserts that moveNext returns false.